HTTP requests sent through the network manager's thread pool run one at a time, even though the pool is meant to allow up to three concurrent workers. Requests should run in parallel up to that limit, and idle threads should still exit after their timeout.

Today the TrackingThreadPool constructor ignores its corePoolSize argument and always hands 0 to ThreadPoolExecutor. With an unbounded LinkedBlockingQueue the executor adds threads beyond core only when the queue refuses an offer, and this queue never refuses. So one worker drains everything serially, whatever maximumPoolSize says. The NetworkManager passes 0 and 3, so its "max 3" never applies.

Swapping in a bounded queue would change rejection behaviour, which feeds RequestTask.cancel and NC_REQUEST_SEND_FAILED. Instead, I make the constructor honour corePoolSize. The NetworkManager then asks for core 3 and max 3 and calls allowCoreThreadTimeOut(true), so the 5-second idle exit still holds. Other callers of this class now get the core size they request, and those places probably need a check. A test should submit several blocking tasks and assert that three run at once, then verify the thread count drops to zero after the keep-alive.